The Singular attribution calls (session sharing, the legacy session path and app-open events) hook their retry policy through an unclear operator named `F`. That name says nothing about intent. The calls should use the standard retry operator, so the retry behaviour is plain to readers and matches normal Rx usage.

Right now each Singular request, `shareAppOpenSession` in the Rx path and in `sendSessionLegacy` plus `shareAppOpenEvent`, is chained through `.F(Retry.Builder(MAX_RETRIES).build())` and then either mapped or awaited. `F` is an unclear name. Given that it takes the built `Retry`, it most likely just forwards to a retry-with-handler operator. The fix is to call `retryWhen` directly with the same `Retry` object, keeping `MAX_RETRIES` and the builder unchanged. I'm not adding a new wrapper. The one thing I must confirm is that `Retry` actually fits the function shape `retryWhen` expects for a `Single`, presumably a function from the error Flowable to a Publisher. If it doesn't, this won't compile.

Behaviour should stay the same. Errors after the retries run out still go through `onErrorReturn` in the Rx path and `runCatching` in the suspend paths. Once no call sites use `F`, I'll look for its definition elsewhere and remove it or inline it. A test should pin down that a failing call gets retried up to `MAX_RETRIES` and then gives a failure result, and that a success on a later attempt is mapped normally.